The Retrofit factory in the network module is typed against unclearly named interfaces and classes (boe, bvk, cck, byb, cca.a, bof). Its purpose is hard to read, and it cannot sit alongside the rest of the standard dependency-injection setup. It should expose the usual Dagger factory and provider contracts and use the real Retrofit, OkHttp and call-adapter types. Behaviour should not change: it still builds a new Retrofit from its three inputs on every request and rejects a null result with the same message.

Right now RetrofitFactory implements boe<cck> and holds three bvk providers, typed as String, byb and cca.a. Its b() method only forwards to get(). get() reads the three providers with b(), in left-to-right argument order, and passes them to module.provideRetrofit. It then wraps the result in bof.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor. Nothing is cached, and the constructor asserts only run when assertions are enabled. The problem is not a functional bug. These names are unclear and keep the factory out of the normal Dagger contracts, so the dependency graph is hard to follow.

I am retyping the factory as Factory<Retrofit> and the fields and parameters as Provider<String>, Provider<OkHttpClient> and Provider<CallAdapter.Factory>. Provider reads become get(), and the null check becomes Preconditions.checkNotNull with the same message. The b() bridge goes away, because get() is itself the interface method. I could keep b() as an alias, but it would only preserve the opaque contract I am trying to drop. The sibling factories get the same treatment so the graph stays consistent. These include CallAdapterFactoryFactory, which now yields CallAdapter.Factory, plus RepositoryFactory, DaoFactory, DatabaseFactory, AppPreferencesFactory and PreferenceFileNameFactory. Anything that still calls b() on these factories, or builds them with bvk providers, needs a look and probably an update. NetworkModule.provideRetrofit's signature should also be checked against the new parameter types.

The behaviour to keep is the argument evaluation order (name, then config, then settings) and no caching. A test should check that each get() calls every provider exactly once and calls provideRetrofit again. It should also check that a null from the module throws with the exact message, and that create returns a working factory.